The setting GameSettings.cellSize does not hold a pixel size. It holds the number of cells per side of the board (10). Code that also works with real pixel cell sizes, such as CellMetrics, reads confusingly and invites mistakes. The setting should carry a name that says it is a count of cells.

In CellMetrics, the static factory takes the shorter side of the rectangle. It subtracts one gap more than the cell count and divides by GameSettings.cellSize to get the pixel size of each cell. getBoardSize multiplies GameSettings.cellSize by the instance's own cellSize plus gap. So one expression mixes two things called "cellSize": a cell count and a pixel width. The BoardScreen comment even has to explain that cellSize is used as the board width in cells. The cause is only the name, so the fix is a straight rename in GameSettings. Keeping the old field as an alias would leave the ambiguity in place.

The arithmetic stays identical. The only work is updating every reader: PlaneSet's grid allocation, BoardScreen's cursor clamping and touch bounds, and PutPlanesCanvas's movement, drag, clampToBoard and corner logic, along with its comments. Anything else that still refers to the old name needs a search, because a miss fails to compile. A test should pin down that getBoardSize and the computed cell size are unchanged for a given rectangle.